The family search screen handles recent searches poorly. The list can only be tapped to search again. There is no way to remove one entry or clear them all. While a query is running, the body below the field is simply blank, and the on-screen keyboard is left to the user to dismiss. The search body should work like the other search screens. Recent searches need Remove and Clear all. Recent searches, searching, no results and results should each be a distinct, clearly drawn state. Tapping a member, event or announcement result should still open it.

Today FamilyTreeScreen draws everything in one LazyColumn with 16dp padding on all sides. That column holds the query field, the ProfileCardContent item, and then a `when` over the view-model state. A blank query lists `state.recentSearches` as tappable text that calls `updateQuery`. When nothing has been searched yet, or `isSearching` is true, the `Unit` branch renders nothing. When all three result lists are empty, a LabelCard shows the no-results string. Otherwise a private `LazyListScope.results` extension adds a titled section with a count for members, events and announcements, and each row opens its id through `onOpenMember`, `onOpenEvent` or `onOpenAnnouncement`.

The missing behaviour comes from that inline `when`. Recent searches have no remove or clear action, and the searching branch is empty by construction. Growing the branches in place would leave this screen with its own copy of the search body. I would rather use one shared body in app.ui.screens, called RecentSearchContent. It picks a branch from a state the view model derives: no-query recent searches, loading, no results, or has results. It takes the view model, the keyboard controller and the three open callbacks. The recent-search row with Clear all and per-entry Remove, the no-results card and the results sections all live there. The `results` helper moves there too, keeping the same heading-with-count and `filterIsInstance` filtering. The state derivation in MemberSearchViewModel still needs a check that it maps the old conditions faithfully. A blank query must mean recent searches. "Not searched yet or still searching" must mean loading. All three lists empty must mean no results.

Layout drives the structure. Each branch of the shared body is its own LazyColumn with `fillMaxSize`, and a fill-max lazy list cannot sit as an item inside another LazyColumn. So the screen becomes a Column. At the top is a small LazyColumn holding the field and ProfileCardContent. The body sits in a `Box(Modifier.weight(1f))` below it, so it gets a bounded height and scrolls on its own. The top list keeps horizontal 16dp content padding and `spacedBy(8.dp)`, and the field gets a top padding of 16dp in place of the old all-round padding. The body's lists carry their own 16dp padding.

I take `LocalSoftwareKeyboardController.current` here and pass it down. The shared body can then probably hide the keyboard when a recent search or result is tapped, so the user is not left dismissing it. The controller may be null, and the body has to tolerate that.

Several things follow from the move. The file no longer needs the `LazyListScope` import, the local `results` function, or the Announcement and FamilyEvent model imports. `Box` and the keyboard controller import come in. ProfileCardContent is still invoked the same way. The view model must also expose remove-one and clear-all for recent searches, which I still need to check or add. The same shared file is the place for those actions.

A test should pin down each state. A blank query shows the recent list with Clear all only when the list is non-empty. Remove drops only that entry. Clear all empties the list. An in-flight query shows the loading branch rather than stale results. A settled query with no matches shows the no-results card. Tapping a member, event or announcement result calls the matching callback with that item's id. The ordering of recent searches should hold as the view model supplies it.